The app's adapters format timestamps through two date utilities, DateUtils and DateUtils2. This splits one job across two classes and invites them to drift apart. Every adapter should use the single DateUtils class for formatting, so there is one place to maintain date display.

Right now OccupationMyQuestionAdapter imports com.minotor.app.util.DateUtils2 and calls DateUtils2.formatTimestamp(mContext, Long.parseLong(item.getTime())) for the item time. Other adapters do the same with formatTimestamp, formatTime, formatDate, formatStudentTime and isCurrentYear. MyTaskAlreadyAdapter even imports both classes. I am consolidating on DateUtils. That means DateUtils has to provide each of these methods with the same signatures and the same output. I still need to check that before swapping call sites, or move the bodies over. Otherwise the change either fails to compile or quietly alters the displayed text.

In this file the change is the import plus one call site. The Long.parseLong precondition on getTime() stays as it is, so a non-numeric time still throws. A test should pin down that formatTimestamp gives the same string for the same timestamp and context as before. Once no caller is left, DateUtils2 can probably be deleted.